There is no single way to open the feedback chat from elsewhere in the app. Places that want to offer it, including ones holding only a non-activity context, need a dependable way to open it. If the screen cannot be opened, the app must not crash.

Class f is a collection of static helpers, such as t(), which returns the pinyin converter, but none of them opens the feedback chat. I will add a small static helper that takes a Context and starts com.example.feedback_client.MainActivity. I address the activity by its class-name string through setClassName rather than by a class reference. This matches how e_2.d0 opens com.t.prime.PrimeActivity, and it probably keeps f from needing a compile-time reference to the feedback client code.

The caller may be a service or the application context rather than an Activity, so I add FLAG_ACTIVITY_NEW_TASK. Without it, startActivity from a non-activity context fails. Any exception from the start is caught and dropped, so a missing or undeclared activity leaves the caller running. Because of that, the helper returns nothing and callers cannot tell whether the chat opened.

The manifest entry for the activity and the call sites that will use the helper still need a look. A test should start the helper from a non-activity context and check the intent's component and the NEW_TASK flag. It should also check that nothing is thrown when the activity cannot be resolved.